Some local variable names in the main activity are misleading. The record opened from the list is called `deleRecord` even though nothing is being deleted, and the record returned from the detail screen is called `mRecordInfo`, which uses the member-field prefix on a local. The names should say what the values are, so readers aren't misled. Behaviour must stay exactly the same.

When a list item is clicked while the recorder is not recording, `MainActivity` takes the item at `position` from `recordAdapter.getItems()`, marks it selected, and passes it as the "data" extra to `VoiceRecordDetailActivity`. The local holding it is `deleRecord`, which suggests a deletion that never happens. In the result handler the returned record is read with `getSerializableExtra("data")` into a local named `mRecordInfo`. It is then written back at `getSelectedPosition()` and the adapter is notified. The "m" prefix conventionally marks a field, so a local with it is misleading. I'll rename these to `record` and `recordInfo`.

This is a pure rename inside each method. Neither name clashes with anything else in those scopes, the "data" extra key is unchanged, and the selected-position handling stays as it is. The nearby storage class has the same kind of naming cleanup, such as `nNum` becoming `count` and a redundant null initialisation of `bos` being collapsed. Since behaviour doesn't change, no new test is needed beyond checking that the build still succeeds and that opening a record and returning from the detail screen still updates the same row.